When one finger holds a shortcut-bar slot and a second finger taps the field, lifting the second finger cancels the slot's press, so lifting the first finger no longer uses the slot. A held slot should survive other fingers' taps, as multitouch play expects.

Today TouchInput clears TouchState.owner for a pointer as soon as its UP event arrives. Later in the frame, DialogType's input loop calls ShortcutManager.onTouchUp(i) for every lifted pointer, whoever owned it. A field finger's lift therefore reaches the bar, and probably drops the press that finger 0 is still holding. DialogType cannot check ownership there, because owner[i] is already 0 by the time it runs. So I move the clearing out of TouchInput into the host. On UP, DialogType passes the lift to the bar only when owner[i] == 3, then resets owner[i] to 0.

The early-return path, when a window is open, also has to clear the owner of lifted pointers. Otherwise a slot stays owned by a finger that is gone. The TouchState comment needs updating to say who clears it. A test should hold a slot with pointer 0, tap and lift pointer 1 on the field, then lift pointer 0, and check that the slot's action runs (scene 43).